This file still calls the project's own checks helpers for null and state checks, while the surrounding code is being moved onto the library-provided precondition helpers. Two parallel sets of assertion helpers for the same job is confusing and invites drift. The checks here should use the standard library preconditions and keep exactly the same runtime behaviour and messages.

In TaskRunner there are three assertions. The failure path checks that a failed Task carries an exception before it hands that exception to failureListener. The interceptor setup refuses to replace an existing eventInterceptor with a different one. Startup requires manager.remoteConfig to be non-null before it assigns it to uploadConfig. All three go through the local Checks class. Related files are switching their local check helpers to library ones: some to Intrinsics, and one to Preconditions.checkMainThread. I want this file consistent with them, so I will use Preconditions from the gms common internal package, which already appears in that sibling.

The swap is mostly mechanical. The catch is argument order: Checks.checkState takes the message first and the condition second, while Preconditions.checkState takes the condition first. I have to swap them or the check silently means something else. The checkNotNull calls take one argument in both helpers. I don't rely on the return value, so the locals stay as they are. Tests should pin three things. A failed task with a null exception throws before the listener runs. Setting a second, different interceptor throws "EventInterceptor already set." A null remoteConfig stops startup. I should also check afterwards whether anything else still imports Checks.